The static-init code for the standalone RESTEasy setup casts the built deployment up to `ResteasyDeployment`, stores it in a temporary, and casts it again when calling `recorder.staticInit`. This extra noise makes the startup code harder to read and maintain. The deployment should be passed straight to the recorder.

Right now the method pulls `objects[40]` out as a `QuarkusResteasyDeployment`. It then assigns it to a local `resteasyDeployment` of type `org.jboss.resteasy.spi.ResteasyDeployment`, and casts that local to the same type again when passing it to `recorder.staticInit` along with `"/"`. The first cast is a widening to a supertype and the second is to the type the local already has, so they add nothing at runtime. I will drop the intermediate local and pass `builtDeployment` directly.

This depends on `QuarkusResteasyDeployment` being assignable to whatever parameter type `staticInit` declares. That is probably `ResteasyDeployment` or the Quarkus subtype, but I still need to check the recorder's signature. If the parameter were narrowed elsewhere, that other code would have to change to match. Behaviour should stay the same: the same object reaches the recorder with the same `"/"` path. So a test only needs to confirm that standalone static init still completes and that requests at the root path are served.